The explanatory comments in SeparatorBinding about the dirty-flag mask refer to the invalidate and rebind methods by names that no longer match what the related code uses. Readers following them get lost. The comments should point at the methods under their current names.

Today the comment above the mask-3 check in the rebind path says bit 2 is raised by invalidateAll(). The comment inside the invalidateAll() override says executeBindings() clears that bit under the same lock it reads it with. The behaviour they describe stays the same. invalidateAll() still sets mDirtyFlags to 2 inside synchronized(this). The rebind copies and zeroes mDirtyFlags under the lock, then writes null text to searchPlaceholder when (flags & 3) is nonzero. Only the method names in the prose are off. I take it that the raising method is now referred to as y() and the clearing rebind as u() across the related binding code, though the names are unclear on their own. I still need to check that against the other changed files.

I am editing only comments, not code. The override here keeps its own name, invalidateAll(), so renaming it in this file is not my call. That makes the comment naming y() look slightly odd next to it, and I should confirm y() is really the name callers use. No test can pin down comment text. Existing binding tests should keep passing unchanged.